Several classes read the stored session and server address through an older preferences helper, SharedPreferencedUtils, while other code uses the consolidated util classes. The community network code should read "psession" through the same system-config preferences helper as the rest of the app, with unchanged behaviour.

Right now getcommunityInfo in CommunityManagerImpl fetches "psession" from SharedPreferencedUtils using the application context. It puts that value into the query string of the get_comment.php request, next to the fid, and passes a null body. The same old helper is used in CommunityPresenter and in both NTKOUtil classes. That leaves two code paths for the same stored values, and I want only one. The presenter and NTKO code are moving to SystemConfigPrefs as well, so this class has to move with them. Otherwise the old helper can't be retired.

The swap only works if SystemConfigPrefs.getString with a context and a key reads the same backing store that the login flow writes "psession" into. Before I call this behaviour-neutral I still need to check that. The request format stays exactly as it is. A useful test would stub a stored session and check that the posted URL still carries P=<session>&fid=<fid>.